Preference writes across the app and its tests call Prefs.putString2 and Prefs.putBoolean2, and that "2" suffix says nothing about what the calls do. I want these writes to use the plain putString/putBoolean names so the Prefs API reads cleanly and consistently, with stored keys and values unchanged.

In SelectPosSelectionDialog, switching point of sale writes four preferences through Prefs: without_table_preference is set to whether the selected zone equals "otherId", selected_point_of_sale and selected_sales_zone get the chosen ids, and remember_pin is reset to an empty string. The same putString2/putBoolean2 pattern runs through LoginActivity's settings sync and through OrderActivityTest, BackgroundUploadTest and LoginActivityTest. The suffix is unclear. It probably marks an alternate path that is now the only one, so I am giving the calls the plain names rather than adding wrappers that would leave two sets of methods side by side.

Nothing about keys, values or conditions changes, only the method names. Before renaming I still need to check that putString and putBoolean in Prefs write to the same store as the "2" variants, or that I am collapsing them into one, so that readers pick the values up as before. Every caller has to move at once or the build breaks, tests included. The existing tests that seed selected_sales_zone as "otherId" and then log in should still pass with only their calls renamed, which confirms the behaviour stays the same.